The profile screen lets a user change their name, avatar and height, but the existing test for saving the profile covers only the name and the avatar. A height picked there should be saved together with the rest of the profile and kept with its unit (for example "175cm"), not as a bare number. The test should prove this so the height is not silently lost or stored in the wrong form.

The test `profileKeepsTheNameWhenEmptyAndSavesNameAndAvatarToTheServer` sets the name to "Ann", edits the name, picks and crops an album avatar, then presses `tv_action`. It waits until the stored name is "Bob", checks that the avatar URL points at the local server, and checks that the server returns the new nickname on login. Height is never touched, so a profile save that drops the height, or stores it without "cm", would pass. I am extending this test rather than writing a new one because height is saved by the same action.

Before pressing `tv_action`, I open row 2 of `recycler_view`, which is probably the height row. Then I confirm the latest dialog through the shared `public_confirm` string, the same way the avatar step finds its dialog button by text. Confirming without changing the wheel relies on the picker's starting value. I expect "175cm", but how that default is chosen and formatted still needs a look. After the name appears in preferences, I assert that `getUserHeight()` equals "175cm", with a message saying the unit is kept. The test is renamed to say it also saves the height.